The full-screen story cards (the intro after the opening cutscene and the ending text) are tracked by state named as if they were game levels, stages and dialogue. "level" is easily mistaken for the real map level the player is in, "stage" is really the page being shown, and the "in dialogue" flag has nothing to do with the separate dialogue pages. This makes the flow hard to follow and invites mistakes near the level-loading code. Everything that refers to this state, including the pause handling and the tests, should use story-card terminology. Behaviour must not change.

Right now a story card sequence is driven by a few statics. `enterLevel(n)` stores n in `level`, sets `stage` to 3, puts `deadline` 60 frames past `frameCount`, sets `inDialogue` and clears `worldRunning`, `menuOpen` and `inputLocked`. `render` then fills the screen with `storyPages[level][0]`, draws the wrapped string `storyPages[level][stage]` in colour `storyPages[level][1]`, and moves `stage` on when the deadline passes or when one of keys 53, ±20 or ±21 comes in. Keys ±22 skip the whole sequence except in row 1. Once `stage` runs off the end of the row, `advanceStage` either starts a transition to `storyPages[level][2]`, ends the game when that entry is 100 and the row is 1, or otherwise goes into row 1.

The trouble is naming. The class already has `currentLevel`, `loadLevel` and `exitLevel` for real map levels, and `finishStory`'s predecessor calls `exitLevel(currentLevel)` right beside `level == 1`, so the two meanings sit next to each other. `stage` is a page index inside a row. `inDialogue` reads as if it belonged to `dialogueId` and `dialoguePages`, which are a different system. `stageStep` is only ever the row index that command 11 passes in; case 17 sets it to 1 before running that command. I want the names to say "which story", "which page of it", "a story is showing" and "which story comes next".

I'm doing a pure rename and not restructuring anything. I could fold the cards into the dialogue machinery, or keep the old names and add comments, but the first changes behaviour and the second leaves the `level`/`currentLevel` clash in place. Every comparison, constant and call order stays exactly as it is: the start page of 3, the 60-frame deadline, the sentinel 100, the special handling of row 1, and the order in case 17 where the step is set, command 11 runs, and only then `pendingTune` is set. The comments about row layout and the key handling get reworded to match, including the note that any story other than 1 goes on to story 1. I'll leave the "card state" wording on the finish method, since it still describes what that method clears.

`inDialogue` is package-visible and is used outside this class. MenuCanvas clears it when resuming from the menu, and its hide handler checks it to lock input instead of pausing, so both places need the new name. The compiler will catch these. The tests are a different matter. NewGameTest and EndingTest read `stage` and `level` through reflection by string name, and a stale string compiles but fails at runtime. I have to update those strings along with the direct `inDialogue` asserts. It is probably worth a project-wide search for the old identifiers as plain text to be sure nothing else looks them up by name.

Inside this class the rename also reaches the world-loop guard that skips updates while a story is showing, the effect-end branch inside it, the HUD paint condition, the menu-open check that excludes stories and cutscenes, the intro reset that clears the flag before the cutscene, and both places where the cutscene ends and starts row 0.

The tests should pin down the behaviour the rename must not change. After the intro cutscene is skipped, the story flag is set, the page index is 3, and one SELECT moves it to 4. On the ending path in level 17, confirming the final menu starts story 1, and two more SELECTs reach screen state 3 with the story flag cleared. If those pass under the new names, the renamed state drives the same sequence as before.